In the audio screen, each time the user starts a stream, the pull address gets the typed publish name and ".flv" appended onto the previous result. Publishing "a" twice gives "x.flva.flva.flv". Every start should instead produce the base address plus the current name, so repeated publishes point at the right stream.

Right now `doStartStream` reads the text from `publishEdit` and assigns `streamUrl = streamUrl + t + ".flv"`. The field is both the source and the destination, so suffixes pile up on every call. The push call to `talkerEngine.startStream` uses a fixed address and `streamArgs`, so it is unaffected. The fix only concerns how `streamUrl` is rebuilt.

I keep the starting value in a final field, `baseStreamUrl`, initialised from `streamUrl`, and rebuild from it each time. Trimming a trailing ".flv" or parsing the string would break if the user's text itself contains ".flv". The field initializer only works if `streamUrl` is declared, with its value, above the new field. It also captures the value at construction, so I still need to check whether anything reassigns `streamUrl` before the first publish. A test should call the start path twice with the same and with different names and assert the pull address is exactly base plus name plus ".flv" each time, including an empty name.